In ByteUtils, toBinaryString holds the extracted bits in locals named b and b2 through b8. These names hide which bit position each one holds, so the order of the returned string has to be worked out by reading the shift amounts. The names should state the bit position, so the method reads correctly at a glance. Output must stay exactly the same.

toBinaryString takes a byte, pulls each bit out with a right shift and a mask of 1, and builds an eight-character string from the most significant bit down to the least significant. The code works. The problem is the names: b holds bit 7, and b8 holds bit 0. The numbering runs opposite to the bit positions and leaves out "1" on the first local, which makes it easy to misread or to reorder the concatenation by mistake. I'll name each local after the bit it holds, bit7 down to bit0. Then the return line reads plainly as MSB to LSB.

The shifts, masks, casts and concatenation order stay as they are, so behaviour can't change. That includes negative bytes, where the arithmetic shift still gets masked to 0 or 1. The related codec is getting similar naming cleanup, and no call sites need to change. A test should fix the output for 0, 1, 127, -128 and -1: "00000000", "00000001", "01111111", "10000000" and "11111111".